Checking a temporary phone and changing the phone number both push their results into the same stream used for password updates. A collector of one operation can then get events from another. Each operation should report only its own completion, as the other profile calls already do.

Right now `checkTempPhone` and `changeNumber` both call the API, push `Unit` into `updatePassChannel`, and return `d_2.a(updatePassChannel)` as their flow. The pattern in this class is that each call pushes into its own channel and returns that channel as a flow, as `deleteAccountChannel`, `registerTokenChannel` and `updateAboutChannel` suggest. Sharing the password channel breaks that. A screen still collecting the flow from a password update would probably see a completion when the number changes, and the other way round. That could set off the wrong navigation or success message.

I'll declare a dedicated `n_2<Unit>()` channel for each of the two operations and use it in both places. That matches the existing per-operation channels, and is better than reusing some other existing channel or returning a fresh flow each time. The interface and the signatures stay the same. A test should collect the `checkTempPhone` and `changeNumber` flows next to the password flow and check that each one only sees its own emission.